The video, VIP, profile and login screens call the same base helpers (loading dialog, error stream, request launcher) by different names. AnchorVideoFragment should use the names its neighbours use, so the screens read consistently, while loading, error toasts and paging behave exactly as before.

Today AnchorVideoFragment observes videoVm.errorLiveData with VideoErrorObserver, calls showLoading before requesting banners for the tag's tid, and fetches each anchor page through repository.request, asking getAnchorVideos for "10" entries and posting the result to anchorPage. I want it to use videoVm.error, showDialog and repository.launch instead. That matches MeFragment's error observer, the launch call in VipWelfareFragment and the showDialog call in FlowVideoFragment. MChatActivity declares showDialog as a plain call to showLoading, and I expect the fragment base to declare it the same way, though that still needs a look. Renaming the existing members would break every other caller, so delegating names are the safer choice.

The risk is semantic drift. videoVm.error has to be the same stream that errorLiveData feeds, and repository.launch has to accept the same three arguments, including the null third one, and behave like request. I need to confirm both on the view model and the repository. The anchorLoader lambda still calls hideLoading, which is fine. A test should check three things: an ApiException still reaches VideoErrorObserver, the dialog opens once when observeData runs, and a page load posts a ten-entry page to anchorPage.